In the banner demo, after swiping left from the first page, the page that becomes current is drawn smaller, at the scale meant for a card one page away from the current one. The page swiped to should be drawn as large as the first page was.

`PageInfo.offsetOf` takes `abs(pageCount - this.page - page) % currentPage` plus `pageOffset`, where `currentPage` holds the real page count. Nothing in that formula depends on which page the pager is showing. So after a swipe, the new current page probably still gets an offset near 1 and the 0.85 scale of a neighbouring card. I'll add `pagerPage` to `PageInfo` for the pager's current index. `BannerStateInfo` fills it from `state.pageState.currentPage`. The offset then becomes the distance from that page.

Without loop it is just `pagerPage - page`. With loop the pager holds `Int.MAX_VALUE` pages, so I wrap the difference by the real count using `mod`. When the result is past half the count I subtract the count, so the nearer copy of the page wins. The result is now signed and `abs` goes away. Callers that turn the offset into scale or alpha probably still need a look to confirm they handle negative values. The new test should record the height of page "0", swipe left, and assert that page "1" has the same height within 0.5.